The game tools tip component still uses the old application helpers: the `getResString` string lookup and the static `instance` field on `HSingApplication`. Code elsewhere is moving to the newer accessors (`getStringRes` and `getInstance()`), and the old ones are being replaced. This file needs to keep compiling and show the same tip afterwards: text, trailing game icon and purple indicator triangle.

Right now the component builds its tip text from `HSingApplication.getResString(R.string.playing_games_together)`. It appends a single space that carries a `RichImageSpan` built with `HSingApplication.instance`. The triangle indicator gets its colour from `ContextCompat.getColor(HSingApplication.instance, R.color.color_896ef8)`. Other components, such as `PartyComponent`, `DrawViewDelegate` and `CPCaveMoreActivity`, are switching to `getStringRes` and `getInstance()`, so this file has to follow or it will probably stop compiling once the old members go. The fix is to swap each call in place. I won't cache the context in a local or add a helper, because the sibling files use the direct call and keeping the same style makes the migration easy to check.

The behaviour has to stay exactly as it is. The span still covers the one-character space, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` stays, and the triangle is still 10 by 8 dp. The only assumption is that `getInstance()` returns the same application context that `instance` held, and I should confirm that in the application class. `PartyComponent` also renames interface methods such as `createView` to `getView` and `getGravity` to `getFitPosition`. This class implements `Component` too, so I need to check whether its overrides need the same renames. A quick check should confirm that the tip still shows the text with the icon appended and the indicator in the expected colour.